CustomMapView reads its XML attributes by hard-coded positions such as 0, 1, 2, 4 and 6 up to 10, with a comment warning that reordering the attributes in the styleable silently moves values into the wrong fields. That is fragile: anyone who adds, removes or reorders an entry in the CustomMapView declare-styleable can break the map view's configuration without any compile error. I want each setting (API key, default zoom, zoom enable, position/direction display, overlay shadow, item list and its X/Y distances) to be read by attribute identity, so that the declaration order no longer matters. The same defaults should apply as today.

Right now setAttributes obtains the CustomMapView TypedArray and pulls values by literal index. The API key comes from 0, falling back to "YOUR_MAPS_API_KEY" when absent. Zoom level comes from 1 with default 1, zoom enable from 2, current position from 4, current direction from 6, shadow from 7, item list from 8, and the item-list X and Y distances from 9 and 10, each defaulting to 10. Indexes 3 and 5 are skipped, probably the image attributes currentPositionImg and currentDirectionImg. The code only works because those integers happen to match the order the aapt tool assigns to the styleable. Nothing ties a field to its attribute name.

The fix is to use the generated R.styleable.CustomMapView_* constants that the build already produces for every attr in the styleable, such as CustomMapView_apiKey and CustomMapView_defaultZoomLevel. They resolve to the same positions today, so behaviour does not change. After reordering, they still point at the right attribute, and removing one becomes a compile error instead of a silent mismatch. I considered keeping the literals and adding local named constants, but that keeps the order coupling, only hidden. Reading each attribute one at a time through obtainStyledAttributes with a single-attr array would work, but it is more churn for no gain. The generated constants are the idiomatic choice.

I need to check that the attr names in attrs.xml match the constant suffixes I write. The types also have to stay the same: getInt for zoom and the distances, getBoolean for the flags, and getString for the key. The defaults stay exactly as they are: 1 for zoom, false for the booleans, and 10 for both distances. The comment should drop the index warning and just say that the two image attributes are not read and what the defaults are. The hasValue guard on the API key stays, so the placeholder still applies when it is unset.

A test should inflate a layout that sets each attribute to a non-default value and assert that every field picks up its own value. In particular, itemListDistanceX and itemListDistanceY must not be swapped, and neither flag may be confused with its neighbour. A second inflation with no attributes should confirm the defaults. Ideally a third would use a reordered styleable, but that is probably impractical in a unit test.